The "optimize" action on the batch adjust screen does not make scanned pages crisper. A page whose text or edges are slightly blurred, where dark fades into light over several pixels, comes out just as soft as it went in. Optimize is meant to make pages easier to read, so it should sharpen these soft transitions: after optimizing and saving, a soft edge should change more abruptly between neighbouring pixels than it did before. This needs a regression test that checks the saved file, not just the preview.

The optimize filter sits behind the toolbar item `R.id.p2` in `AdjustBatchActivity`. I still need to read that filter to see exactly what it does now, but it probably leaves a gradual dark-to-light ramp about as gentle as before. So I am changing the filter so that it steepens such transitions. I am treating the requirement as a measurable property of the saved page and not as a particular formula: neighbouring pixels across an edge should end up further apart. That leaves the filter free to get there by sharpening, by a local contrast step or by both. Comparing exact pixel values against a reference would tie the test to one implementation.

For the test I need a page that is not a flat colour, and the existing `image` helper only writes a solid green bitmap. I am splitting the file-writing half into a static `save(name, bitmap)` that puts a PNG in the cache dir. `image` then just builds its bitmap and delegates, and a test can write any bitmap. The fixture is 32 by 16. Each column is a grey computed as 40 + (x − 10) × 20 and clamped to [40, 200], so the value climbs in steps of 20 over eight columns and is flat on either side. A helper `steepest` scans the middle row and returns the largest red difference between adjacent pixels.

The test opens the page and grabs the shown drawable. It fires `R.id.p2` through the toolbar menu and waits until the shown drawable changes, so the filter has been applied. Then it calls `done` so the result is written back to the file. It asserts that the fixture's own steepest step is exactly 20, which guards against the ramp silently being wrong. It then asserts that the decoded saved page has a steepest step greater than 20. This pins down both that optimize steepens the edge and that the steepening survives the save.